Several test classes each carry their own private loop for finding a fragment of a given type among an activity's fragments, and these copies have drifted apart. We want one shared lookup that every test uses, so that a missing fragment fails the same clear way everywhere.

Right now HomeJobsTest has a private todayFragment helper. It walks the support fragment manager's fragments of the main activity, returns the first TodayFragment, and throws AssertionError("no TodayFragment") when there is none. WalletJobsTest keeps a generic fragment(List<Fragment>, Class<T>) that does the same job. ShopJobsTest loops inline and keeps the last ForecastFragment it finds, so it can silently end up with null. I want one generic fragment(List<?>, Class<T>) in AppStart, next to idle and open, that returns the first match and throws "no " plus the simple name.

Taking List<?> instead of List<Fragment> means callers can pass getFragments() results directly, and ShopJobsTest can drop its Fragment import. HomeJobsTest casts the activity to FragmentActivity and passes TodayFragment.class. It keeps the result as Object, because the reflection code that sets apiProvider only needs that. The behavioural change is that ShopJobsTest now takes the first ForecastFragment rather than the last, and throws instead of carrying on with null. That should be fine if there is only one. The existing tests cover the helper once they pass; a missing fragment should fail loudly with its class name.